Several UI tests under the fragments and activities packages each start MainActivity their own way. Some grant the first-run permissions in a setup method, some inline, and some open the drawer through a separate helper. The copies can drift from how the home screen really launches the app. I want every such test to launch the app the same way, so that one change to the launch flow reaches all of them.

ContactsTabTest grants READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in a @Before method through shadowOf(RuntimeEnvironment.getApplication()). It then builds MainActivity with Robolectric.buildActivity(...).setup() and no launcher intent, unlike DashboardFragmentTest and NewLogFragmentTest, which pass ACTION_MAIN with CATEGORY_LAUNCHER. The activities package already has a Launcher that grants those same three permissions and builds MainActivity with the launcher intent. It is package-private, though, so the fragment tests can't reach it. I'll make the class, launch and idle public. Then openContactsTab can call Launcher.launch(true), and the @Before block and its now-unused imports go away.

For the drawer tests, I'm moving the work of DrawerTestHelper.openMainAndSelect into Launcher.openDrawerItem. It launches with permissions granted, calls performIdentifierAction on the menu of the nav_view NavigationView, then idles the main looper. I'm not widening DrawerTestHelper's role, because Launcher already owns the launch, so one entry point is simpler. BillingManagerTest, LoginActivityTest and ISYMarketActivityTest switch over, and DrawerTestHelper probably becomes unused and needs a look. One change in behaviour: ContactsTabTest now launches with the launcher intent. The tab tests should still find the expected views after the pager moves to items 1 and 2.